The file notes screen refers to its transient message by snack bar names: a show flag, a message resource, and a snack bar host. The screen state and shared helpers only expose toast-named members and a differently cased host, so the screen's snack bar names have nothing to resolve to. Make those names resolve without restructuring the state.

FileNotesScreenState keeps the message as a toast: a showToastMessage flag and a toastResId string resource. The screen code reads showSnackBar and snackBarMessageRes instead, and it needs the flag as a MutableState<Boolean> so it can reset it after showing. I'd rather not rename the state's fields, because other code probably still uses the toast names. That needs a look before touching the class. Extension properties in this helper file are the least invasive fix. showSnackBar casts showToastMessage to MutableState<Boolean>, which needs an unchecked-cast suppression. That cast only holds if the field really is a mutable boolean state, and I should confirm that.

The host has the same mismatch. The screen calls NotesSnackBarHost, but the existing composable is NotesSnackbarHost, so a thin forwarding composable in the dialog file covers it. A test should check that setting showSnackBar.value flips the underlying toast flag, that snackBarMessageRes equals toastResId, and that the screen compiles.